The onboarding pages (PageSecondActivity and the other onboarding activities) still call RxJava through short, unclear names such as k_2, e.g, a(...) and k(...). They also import BasePresenter from the common.base package, which no longer matches where the presenters live. These pages should use the standard, readable RxJava API and the current presenter package, so they build against the shared code and can be maintained.

Right now this activity imports io.reactivex.e.g and io.reactivex.k_2, and brings in BasePresenter from com.pelrorex.tryfits.common.base. Its delayed first-section expand reads k_2.b(300L, MILLISECONDS).a(io.reactivex.a.b.a_2.a()).k(new g<Long>() { a(...) }). What that does is wait 300 ms, move to the main thread, and call toggleSection(heightViewChild). The comment notes that currentSection is still null at that point, so the plain expand branch runs. The names tell a reader nothing. The presenter code now lives in common.presenter, and UserInfoPresenter there exposes its streams as Flowable.

I'm rewriting the chain with its real names: Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<Long> whose accept calls toggleSection. The 300 ms delay stays, the main-thread hop stays, and the target is still heightViewChild, so behaviour shouldn't change. The main-thread scheduler is spelled out fully qualified here, not imported as in PageSixActivity, so the import block stays small. PageFourActivity, PageSixActivity and PageThirdActivity get the same treatment. Other callers of the old BasePresenter package probably need checking too. One open point: the timer's subscription isn't added to the disposables here, so it can still fire after the activity is destroyed. A test should check that the height section opens about 300 ms after layout, on the main thread.